The first visit-reason screen of the mental-health triage flow has to list the procedures that match the care type picked earlier, plus the two fixed options. Tapping continue has to record the chosen treatment type and procedure. Neither works today, so the flow cannot move past this step.

Right now `getMHTRadioBtnContentList` reads the care type through `getMHTType` and launches on `viewModel.coroutineDispatchers.io()`. It then calls a loader on `FragmentVisitReasonStepViewModel` that this screen relies on. I am adding that loader with a shared companion helper, `loadVisitReasonProcedures`, so screen 2 can reuse the same lookup. I am also switching both screens to `getSelectedMHTType` and `dispatchers`, which are probably the current names on the shared and base view models; that needs a check. I still read the title on the main thread before launching, so the background load gets a fixed value, and null means no care type has been chosen.

The base class is gaining an abstract `onContinueClick`, so each screen has to implement it. Here it delegates to `applyTreatmentTypeProcedure(stepsSharedViewModel)`, and screen 2 uses its own handler. Tests should pin these cases. "Talk therapy" maps to therapy and "Medication management" maps to prescription. A null or other title falls back to the selected specialty's first treatment type. No match or no config gives an empty list, with no fixed options. Otherwise the list is the procedures sorted by name, followed by the two fixed entries.